With a slow pulse, the heart rate measurement reads too high. The smaller second (dicrotic) dip that follows each beat gets counted as a beat of its own. The reading should count one beat per cardiac cycle, so that slow resting heart rates are shown correctly.

detectBeats averages the red signal over the last 150 ms and removes the drift, which is the average over the surrounding 1.5 s. It then records a beat each time the smoothed signal falls below -band after having risen above +band. The band is 0.3 standard deviations, with a 0.01 floor so that a flat signal does not produce beats. With a slow pulse the dicrotic dip comes well after the main dip. Between the two dips the signal recovers above +band, and the second dip, though shallower, still crosses -0.3σ. So each cycle gives two beats, and the reading roughly doubles.

The fix I'm choosing is to widen the hysteresis to 0.5σ. At that width the shallow second dip no longer reaches -band, while the main dip still does. The floor and the rest of the logic stay as they are. I'll also update the doc comment.

The tests should keep the 72 bpm sine case and the no-pulse case passing. I'll add a 48 bpm case with a dicrotic dip a third as deep, placed a third of a period after the main dip, plus breathing. It should read within 2 of 48.